When the theme changes while a status bar popup is closed, the activity's status bar takes on the popup's color and keeps it. The status bar should change only while the popup is showing. Dismissing the popup should always restore the app's real original color.

Right now onThemeChanged calls applyStatusBarColor every time, whether or not popupWindow is showing. Each call to applyStatusBarColor that finds the activity's window saves the window's current statusBarColor into savedStatusBarColor before overwriting it. That causes two bugs. A theme change while the popup is hidden paints the popup's color onto the activity with nothing to restore it. And a theme change while the popup is open saves the popup's own color as the "original", so restoreStatusBar later puts back the wrong color.

I'll guard the call in onThemeChanged with popupWindow.isShowing. I'll also save the color only when statusBarChanged is still false, so only the first overwrite records the real original. I am inferring that restoreStatusBar clears statusBarChanged and that applyStatusBarColor sets it, and I need to check both. Tests should cover two cases. A theme change while hidden leaves the status bar untouched. A theme change while shown, followed by dismiss, restores the pre-popup color.